The shared Robolectric test base has two gaps. Its helpers (launch, tap, tab, next, answer, crumbs, dialog and the rest) are package-private, so a test class in a sub-package such as the metrics package cannot reuse them and would have to copy them. And going Home twice in one test is unreliable: screens from an earlier walk through the flow stay alive, so the second walk may not start clean. I want tests in any package to use the same helpers, and every trip Home to begin with no flow screen left from before.

The abstract AppTest class holds the shared helpers for driving the app under Robolectric. idle runs the main looper, start builds and sets up an activity, launch resolves the launcher activity and starts MainActivity, home launches and taps the agree button, and bornAgo, answer, answerNext, endpoint, crumbs, page, select, dialog, message and ok build on those. All of them are declared static with no access modifier, so only classes in the same package can call them. That has been fine so far, but a test for MetricsManager belongs in the Metrics sub-package, next to the class it tests, and from there none of these helpers are visible even though it extends AppTest.

Extending AppTest is not enough here. A package-private static member of a class in another package is not visible to a subclass. I could make them protected, and that would be enough for a subclass. But some helpers are natural to call from other static helpers or from classes that do not extend AppTest, so making them public is simpler and avoids a second round of changes. I make every helper public, including the small ones like find, continueButton and nextIntent, so the API is consistent and no later test runs into one that was missed. The class stays abstract, and the url field set in setup needs no change.

The second problem is in home. Tests now call bornAgo, and so home, more than once within a single test method. A newborn check followed by an infant check is one case. Crumbs for several ages in turn is another. Each call launches MainActivity again, but the activities from the previous walk (Home, the birthday screen, a recommendation or age screen) are never finished. The application class probably tracks the open activities and may route or restore based on them, so a stale flow screen could change what the next launch shows or what the next started intent is. PneumococcalApplication has a finishAllActivities method. Calling it on RuntimeEnvironment.getApplication() at the start of home clears whatever the last walk left behind before launching again. I put the call in home rather than in launch, because a test that wants to observe the bare launch, like the metrics test that swaps the URL before tapping agree, should not have that behaviour changed. I also update home's doc comment to say it starts with no flow screen left over.

Edge cases are few. On the first call in a test, finishAllActivities should have nothing to finish, which I expect to be harmless, but how it handles an empty set is worth a look. The cast to PneumococcalApplication assumes the Robolectric application is that class, which should hold because the manifest names it. If it does not, the cast fails loudly, and that failure is useful. Start, as used by BirthdayTest's route helper, does not go through home, so those direct starts are unaffected.

Nothing else in the production code needs to change for this. The tests that depend on it are the new ones. A metrics test in the sub-package uses launch, tap and tab and checks that Home and About each send exactly one GET with their section names. A birthday test calls bornAgo twice and then walks the age boundaries. A date helper test reads the Age crumb of the newborn recommendation for several day counts.

What the tests should pin down is that repeated bornAgo calls within one method each land on the expected screen with the expected endpoint and crumbs. They should also pin down that the metrics test compiles and runs from its own package using the shared helpers.